Listeners that subscribe to real-time data through the RT handler service never receive anything. A 1002020 DataSubscribe is recorded, but device frames are only run through their type handler and stop there. Subscribed connections should get each device frame of their message type, or of its data type, as it arrives. A subscription naming one device's vendorCode should get only that device's frames, and a subscription of "ALL" or with no vendorCode should get every device's.

Right now CSTDataDespatchSvc is a sequence task that sends each queued CSTDespatchMsg's frame, unchanged, to the channels the message names. Nothing ever queues a message, though. CSTRTSubscribeKey maps a type to its channels, and the event handler's default branch only processes the frame and registers the device. I will add a despatch method that takes msgType, the vendor code and the raw frame. It looks up the channels for msgType and for msgType / 1000, so a listener on 1002003 also gets 1002003001. It keeps only the channels whose subscription accepts this device, adds each channel once, and queues the message with putq(1, …) only if at least one channel remains. Doing the lookup in the despatch service, rather than making the subscription map push frames itself, keeps the map a plain registry. Sending stays on the sequence queue, so messages of one seq keep their order.

Filtering by device needs the subscription to keep the vendorCode it was given, and the latest subscription wins. Empty or "ALL" means every device. The event handler must pass sub.getVendorCode() when it subscribes, and it must call despatch once processRTData returns data. The test should check three things: a listener for that device gets the frame, a GPS listener for all devices gets it, and a listener for another device gets nothing.